Triple's components are named a, b and c, and its constructor parameters have unrelated names like spf, obj and dialog. Callers such as the listing result handler read listing.a, listing.b and listing.c, which say nothing about order or meaning. The fields should have clear, positional names so call sites read plainly.

Right now ListingResultHandler.transform unpacks a Triple by reading listing.a as the current path, listing.b as the entries list and listing.c as the list handed to showEntries when the hidden and sort preferences still match showHidden and sortOrder. The single-letter fields don't read well, and the constructor parameter names spf, obj and dialog are actively misleading. I'm renaming the fields to first, second and third, since Triple is generic and used elsewhere. The permission-bit loop in DirectoryListingTask reads positions, masks and flags out of it, so names tied to the listing would be wrong there. Positional names fit every user.

The public fields change, so every access has to move together. That means this handler, DirectoryListingTask, and Triple's own equals, hashCode, toString and class comment. I still need to search for any other readers. Nothing about behaviour changes. The null rules and the "(x, y, z)" string output stay the same. A test should build a Triple with a null first element and check equals, hashCode and toString as before. It should also confirm that the handler still sets currentPath and entries from the first two slots.